Our colour-resource helper lives under an unreadable class name with an unreadable method name, so every call site that sets a background, text or paint colour is hard to read, search for and maintain. Give it a readable class and method name, and update every caller across the app to use it.

Right now `BorrowCoinBannerViewAdapter` imports `uff9euff9e_2` from `kotlin.reflect` and calls `uff9euff9e_2.ᴵᴵ(colorRes, context)` to paint the banner root. When the item is true it uses `color_text_main`, and otherwise `color_button_not_activate_status_bg`. Nothing in those names says that the call resolves a colour resource against a context. The same pattern repeats in views, adapters, activities, Java spans and `ResourceUtils.getColor`. One Kotlin file even aliases the method to `colorOf` on import, which shows the readable name everyone actually wants.

I am renaming the class to `ScreenHelpers` and the method to `colorOf`, keeping the `kotlin.reflect` package and the (res, context) argument order. That lets every caller change mechanically without a behaviour change. Java callers pass a possibly-null context, so the nullable parameter has to stay as it is. The helper's declaration still needs checking so its signature and nullability are kept. I also need to sweep the remaining callers. Compiling the project is the main check, and a quick check that the banner's two colours still show confirms nothing shifted.